On the help and about pages, holding DOWN keeps scrolling until only the final line of text is left at the top of the screen. The rest of the page goes blank, which looks broken. Held DOWN should stop once the last full page of text is in view, so the bottom of the text stays at the bottom of the screen. UP should still scroll back as before. The system jobs test should check this stopping point exactly.

Right now scrollPage lowers scroll while UP (16388) is held and raises it while DOWN (33024) is held. The upper bound is pageLines.length - 1, so scroll can reach the index of the final line. drawLines starts at y 20 and keeps drawing while y < 310, one line per Layout.lineHeight. Once scroll goes past the point where the last line sits at the bottom, the page only empties out. The right limit is pageLines.length minus the number of rows drawLines fits on a page. I work that out once as (289 + lineHeight) / lineHeight, which is the count of y values from 20 upward that stay below 310. I keep it as a constant next to pageLines instead of counting inside drawLines, so the clamp and the renderer agree. If the text is shorter than a page, the bound is zero or negative and DOWN does nothing, which is what I want.

The current test holds DOWN for 400 ms, requires scroll >= 4, and checks that scroll did not move afterwards. That says nothing about where scrolling stops. In the new version the test computes the same row count from Layout.lineHeight and sets last to max(0, lines.length - rows). It presses DOWN through DisplayAccess so the key stays down, and waits until scroll equals last. It then waits 8 more frames on frameCounter, which wraps at 16, before releasing, and asserts that scroll is still last. That proves the clamp holds and that scroll did not just pass through that value. The UP check changes to expect scroll below last, allowing last == 0 for text that fits on one page.